When image generation state is restored from saved context and grid layout settings, several values do not come back as saved. The environment, the selected preset, the photo-real toggle and the negative-prompt toggle each go through a step that does not simply set that value. Other settings in the same block, such as private mode, transparency, tiling and fixed seed, are restored directly. The result is that a user's saved environment, preset and those two toggles can be lost or applied wrongly. Every restored value should land in state exactly as it was saved, in the same documented order.

The restore routine builds a new ImageGenerationStoreState by feeding a chain of actions through ModelMiddleware.withFallback and taking the state back out each time. Most steps use a matching setter: SetSubscriptionPlan, SetAllPresets, SetAllPresetModels, and from the grid layout SetIsEnabledPrivateMode, SetIsEnabledTransparency, SetIsEnabledTiling and SetIsEnabledFixedSeed. Four steps break that pattern. The environment goes through Connection(environment). The chosen preset goes through SelectPreset. isEnabledPhotoReal goes through PromptInputChanged, and isEnabledNegativePrompt goes through FrameReader. Why those names are used is unclear. A prompt-input action or a frame reader is unlikely to set a photo-real or negative-prompt flag, so those two saved booleans are probably dropped or end up in the wrong field. The comments above them even say the flags are applied through those actions, which makes the mismatch look deliberate when it is not.

The fix is to send the dedicated setter for each value: SetEnvironment, SetSelectedPreset, SetIsEnabledPhotoReal and SetIsEnabledNegativePrompt. I also update the two comments so they name the actions actually used. I prefer SetSelectedPreset to SelectPreset even though SelectPreset might appear to work. A "select" action is probably the user-facing one, which may cascade into default model, style or other choices. During restore, those later steps are applied explicitly and should not be overwritten by a cascade. The surrounding comment explains that context is applied in a fixed order so later lookups search lists that earlier actions have set. Keeping SetEnvironment first preserves that ordering.

I still need to check that all four setter actions exist in the action set and that their reducers write the field I expect. If any is missing it has to be added alongside, and other files probably change to supply them. The null guards stay as they are. The preset step runs only when selectedPreset is non-null, and each grid-layout flag is applied only when its saved value is non-null, so a missing value leaves the current one in place.

Tests should restore a context with a specific environment and preset and check both appear unchanged in the resulting state. They should also confirm the preset restore does not alter style or model beyond what the later explicit steps set. For the grid layout, each of photo-real and negative prompt should be tested with true, false and null, checking the flag follows the saved value and is left alone for null. The prompt text should stay untouched by the photo-real restore.